The touch handling in PartialEffect compares the tracked action against bare numbers (1 and 2), with a comment explaining that these mean "up" and "move". That makes the drawing and multi-touch logic hard to read and easy to break. The comparisons should name the Android motion-event actions directly, and drawing and pinch behaviour must stay exactly the same.

In the single-touch branch (state == 1), the code shows the cursor and updates the overlay when drawing is enabled, the action is 2, multi-touch is off and a stroke is in progress. When the action is 1 it also calls onStroke with the inverse-transformed point. In the two-finger path, the TouchEvent is built with a flag that is true when touchTracker.getAction() == 1. These literals are MotionEvent.ACTION_UP (1) and ACTION_MOVE (2), and the inline comment exists only to say so. I'm replacing each literal with the MotionEvent constant and dropping the comment. The values are identical, so behaviour does not change.

I'm not touching the first argument of new TouchEvent(2, ...). That 2 is probably a pointer count or a TouchEvent-specific kind, not a MotionEvent action, and it would be wrong to rename it. getAction() on touchTracker probably returns the masked action already, because the current code compares it straight to 1 and 2; I'll keep that assumption and not add masking. I need to check that MotionEvent is imported in the file. A test should confirm that a move event still updates the overlay, an up event still fires onStroke with the end flag, and a two-finger lift still sets the up flag on the TouchEvent.